In DeviceCodecController, the method that queries the codec through AamSdkManager keeps the reply in a variable called bundle1. That name is easy to confuse with the request bundle it sits beside. Give it a clear name so the query-then-fallback logic is easier to follow. Behaviour must not change.

The method fills a Bundle with mac, setValue and setCodec. It passes that bundle to AamSdkManager.getInstance().queryBundle with type 6 and stores the result in bundle1. If the result is null or its "code" is not 0, it sends the same request bundle through sendMessage and returns -1. Otherwise it returns the reply's "codecType", defaulting to -1. The name bundle1 reads like a copy of bundle, not the answer to it. That makes the fallback branch, which deliberately reuses the request bundle, easy to misread. I'll rename it to reply, which says what it holds.

I'm only renaming a local variable. Every reference to it sits inside this method, so nothing outside needs touching. I won't reshape the conditional or fold in the existing comment, because the point is to keep behaviour exactly the same. Any test should still show three things: -1 plus a resend when the reply is null, the same for a non-zero code, and the codecType value on success.